The help screen lacks the grouped FAQ answers. It covers widgets and a few "其他问题" items, but not the questions about adding courses and weeks, times, sharing, editing courses, display styles, or desktop widgets. Users have nowhere in the app to find those answers. Please surface the groups on the screen, each under its own heading.

HelperDoc renders its sections with PartTitleView headings and PanelView entries. Right now it goes from the widget size notes ("目前支持小中大组件…") straight into "其他问题". The FAQ groups already exist as composable lambdas in a holder object. That object's name has a `$` in it and is wrapped in backticks, which is awkward to call from Kotlin. I am renaming it to ComposableSingletonsHelperDocKt so the call sites read plainly. I will then call `lambda-1` through `lambda-5` in order, and put a PartTitleView above each one with a topic title that matches the group's doc comment: adding courses and weeks, time/timetable/sharing, editing, display and style, desktop widgets.

I am keeping the panels in the holder and not copying them into HelperDoc as inline PanelViews. That way there is one source of the text, and its numbering rules stay with it. Some of the answers repeat an opening paragraph, which is noted in the holder's comments, and that wording is left alone here. Any other references to the old object name still need a look. A UI test should check that the five headings appear in order before "其他问题".